The group upload path in CameraUploaderImpl is hard to read because it uses single-letter names such as `w` for a group's photos and `p` for the pending photos. Whoever reads or reviews the code has to work out what each one holds. I want those values to have descriptive names so the code explains itself. This is a pure readability change, and upload behaviour must stay exactly as it is.

Today `uploadGroup(groupId, w)` takes the photos of one group as `w`. It marks them `Uploading`, sends them through `photosWorker.enqueuePhotosSuspending`, and applies the result. It then reads `stateManager.getPendingPhotos()` into `p` and calls `uploadByGroups(p)` again if that list is non-empty. On error it marks `w` as `Error`. In `uploadByGroups`, the destructured pair from `groupByTo(LinkedHashMap(), { it.groupId })` also names the list `w`. Neither name tells a reader that one value holds a single group's photos and the other holds photos that became Pending while the upload ran. That matters in the recursive call, where the two are easy to confuse.

I'm renaming `w` to `groupPhotos` in both places, which matches the `groupId` it sits beside, and `p` to `pendingPhotos`, which matches the getter it comes from. The parameter is private and named arguments are probably not used for it, but a quick search should confirm nothing else refers to the old names. The order of calls and the error handling do not change, and neither do the cancel-before-restart and `uploadingIds` logic or the `logTag`. Existing tests should pass unchanged, and no new test is needed beyond making sure the build compiles.